In the class-selection adapter of MoralSelectionClassSingleActivity, getChild and getGroup each store their result in a local variable only to return it on the next line. The aim is to simplify them without changing behaviour, as part of a wider readability cleanup.

Right now getChild declares a childs list as null, assigns it the "classInfo" entry of the group at groupPosition, and returns it. getGroup builds groupName by concatenating an empty string with the group's "name" entry and returns that. Neither local adds meaning, a null check or a debugging hook, so I can return each expression directly. The inline comment on getGroup still holds: a missing name still comes out as the text "null", because the concatenation stays.

The unchecked cast in getChild, and its habit of ignoring childPosition to hand back the whole list, both stay. Changing either would alter what the adapter's callers get, and this pass is meant to be behaviour-neutral. I also want to keep that mixed tab indentation out of the file. A test would only need to confirm that getChild still returns the same list for a group and that getGroup still gives "null" when the name is missing.